The camera code and several other classes are full of statements that build a log message and then throw it away. Most of them create an Exception just to read the current method name, and some sit on hot paths such as the per-frame preview callback, onMeasure and onLayout. Nothing is ever written to a log, so they cost allocations and stack walks and make the code harder to read. Please clear out this dead logging so the camera preview and picture flow behave exactly as now, without the wasted work.

In CameraPreview nearly every method starts with a statement like new StringBuilder("Call: ").append(getClass().getSimpleName()).append("--->").append(new Exception().getStackTrace()[0].getMethodName()). The result is never assigned or passed to anything. It is a leftover from logging that no longer outputs. Each one still allocates an Exception and fills in its stack trace, which is not cheap. The worst case is the preview frame callback: once frameCaptureEnabled is true, it runs this for every frame. onMeasure, onLayout and the autofocus, shutter and raw-picture callbacks also pay for it. There are also a few value dumps: the "Optimal Size found" line in getOptimalSize's loop, "Supported values" in findSupportedValue, and the zoomBitmap size lines at the end of the frame callback.

The plan is to delete these statements outright. I considered turning them into real Log calls behind a debug flag. But nothing reads them today, and adding a logging policy is a separate decision. Removing them keeps behaviour the same and leaves no dead code. The same pattern appears in BitmapUtils, CameraActivity, EyeglassFrameController, MeasureTouchController and CameraMeasure, and I am clearing those too so the cleanup is consistent. In the animator listeners, some methods such as onAnimationRepeat and onAnimationCancel end up with empty bodies. That is fine, because the interface requires them.

logState exists only to build discarded strings, and its only caller is the end of updateParameters, so I remove both the method and the call. One subtle point: logState dereferences screenSize, previewSize and pictureSize without null checks. If any of them is probably null at that moment, the current code would throw a NullPointerException from updateParameters. After the change it will not. This is the one place where the cleanup could change observable behaviour, so I will check how those fields are set before updateParameters reaches that point. Everything else here is free of side effects. getSimpleName, getStackTrace, collection toString and appending numbers do not mutate state.

In the JPEG save path there are separate catch blocks for FileNotFoundException and IOException. Each body only builds a discarded string. FileNotFoundException is a subclass of IOException, so once the bodies are empty the first catch is redundant. I fold it into the IOException catch and drop the java.io.FileNotFoundException import, which is then unused. Exceptions are swallowed exactly as before: the catch now has an empty body, and the flow after it does not change. Whether that silent swallow is right is outside this cleanup.

In CameraMeasure, logCameraInfo also computes focal pixels and formats a string only to discard them. I keep the AnalyticsTracker sendEvent call, since that has a real effect. I remove the discarded format and the focal-pixel computation. I still need to check whether anything else calls computeFocalPixels before deleting it.

For verification, the project must still compile with the import gone and no references to logState remaining. A quick unit test on getOptimalSize and findSupportedValue should pin down that they return the same size and mode for the same inputs. That matters because I am editing their bodies, especially the loop in getOptimalSize, where the removed line sits right next to the minDifference update. On a device, opening the camera, starting the preview, autofocusing and taking a picture should work as before, with the thumbnail and zoom bitmaps still produced while frame capture is on.